A Profile built without an HTTP profile is only half supported by the API client. Construction accepts it and logs at BASIC, but the first request fails with a NullPointerException when the client reads headers, compression, online mode or the host from the missing HTTP profile. Such a profile should work end to end and behave like the default HTTP profile: requests go to the online gateway with default settings. Callers with minimal configuration should not hit a crash at request time.

AbstractApiClient's constructor already handles a null `profile.getHttpProfile()`, but only for the logger, where it falls back to `LogLevel.BASIC`. The request-building path calls `this.getProfile().getHttpProfile().getHeaders()` and `.compressionEnabled()` with no check. `fullUrlPattern` calls `.online()` and `.getHost()` the same way. So a null HTTP profile passes construction and then throws a NullPointerException on every request. The cause is that the fallback exists in one place only and every other read goes back to the raw, possibly null value.

I plan to resolve the HTTP profile once in the constructor and keep it in a private field, using `new DefaultHttpProfile.Builder().build()` when the profile has none. The logger and all request code then read from that field. I could add null checks at each call site instead. That would scatter four or five separate fallbacks that could drift from each other, and I would have to pick a value for "online" by hand. Reusing DefaultHttpProfile's defaults keeps one source of truth. The comment should say that those defaults mean online with BASIC logging, which matches the old logger behaviour. I still need to confirm that the default builder really produces online mode and BASIC. Because online mode ignores the host, a null default host does no harm.

A test should build a client from a profile whose HTTP profile is null and send a post. To see the target URL without a network call, I can give it an Apache client whose route planner throws with `target.toURI()`. The test then asserts that the resulting ApiClientException message contains `Host.ONLINE_GATEWAY.address("/echo")`. That pins both "no NPE" and "goes to the online gateway."